In the server/link list screens, a recycled row's choose button can end up running the click action for a different position. This happens when the config arrives later, or when a row is rebound to another item before the deferred setup runs. Each button should only act for the row it currently shows, and it should do nothing until that row is ready.

Today, when config is present, onBind goes straight into loadRewardedAd, which attaches a PositionClickListener for the given position. When config is null, a SourceFetcher is started with a ResourceHolder carrying the holder and position, and that callback probably calls loadRewardedAd later. In the meantime the holder keeps whatever listener it had from its previous binding, so a recycled button still fires for the old position. Also, if the holder is rebound before the fetch callback lands, the late call overwrites the new listener with a stale position.

I will tag the button with the current position on every bind, and I will clear the listener on the fetch path. In loadRewardedAd I will attach the listener only if the tag still equals the position. I prefer this over comparing against the holder's adapter position, because it works the same in every adapter using this pattern. The same fix applies to all the sibling adapters. A test should rebind a holder to a new position before the deferred callback fires, then check that the button reflects only the newest position. It should also check that the button has no listener while config is pending.